SpamCallDataSource, which passes call log inserts and deletes on to the spam call processor, still depends on a private set of helpers. These are its own logger and log-event types, an in-house listening executor, homemade future joining, chaining and transform utilities, a direct-executor singleton, and a backport shim for collection streams. Neighbouring classes are moving to the standard Guava concurrency APIs, Flogger logging and the platform's java.util streams. This class should do the same, so the codebase stays consistent and callers can pass an ordinary listening executor service. Its behaviour should not change.

Right now the class logs through a Logger created with Logger.forName. Each log statement casts to LogEvent, calls atLevel() with no argument and attaches a call site with withCallSite, giving the class path, the method name and a line number. The executor field and the constructor parameter are a ListeningExecutor. applyMutations builds an array of two futures, one for inserts and one for deletes, and wraps them in a FutureJoiner over a FutureGroup constructed with true. It then calls callAsync with a traced callable on DirectExecutor.INSTANCE. handleInserts streams the insert map's values through Collection$_EL.stream. The delete path uses FutureOps.transformAsync on the ids future with this.executor, and then a ChainedFuture that is registered as a listener of the transformed future.

None of this is specific to spam handling. Each helper has a direct counterpart in libraries the project already uses. Futures.FutureCombiner replaces the joiner and Futures.transformAsync replaces FutureOps.transformAsync. MoreExecutors.directExecutor() replaces the direct-executor singleton and FluentFuture replaces the chained future. For logging, GoogleLogger with forInjectedClassName, the GoogleLogger.Api casts and withInjectedLogSite replace the current logger calls. A plain values().stream() replaces the stream shim. The sibling classes (TaskCallback, SafeAtlasDao, DualSimAsyncFunction) are getting the same treatment. Keeping this one on the old types would leave the constructor asking for an executor type the rest of the wiring no longer provides.

I want a type-for-type swap, not a rewrite into idiomatic Guava. Something like Futures.whenAllSucceed or a fluent chain would read better, but the current structure carries meaning I don't want to disturb in the same step. There is the FutureGroup flag, the doubled trace-handle wrapping that the comment on the case 0 callback describes, and the explicit listener registration that drives the chained future. So I keep the constructor shapes and the order of calls, and change only the types and static entry points.

A few details need care. atLevel() takes no argument, so I have to pick a concrete level. I'll use atInfo, which is probably what the current default amounts to, but that should get a quick check. The injected log-site strings ("fill" at line 87, "handleInserts" at line 93) stay exactly as they are, so log metadata doesn't shift. The direct executor keeps its meaning: callbacks run on whichever thread completes the future, so they must stay light. Swapping the stream shim for the native stream relies on the platform's java.util.stream being available at the project's minimum SDK. I believe that holds, since sibling files import java.util.stream directly, but it deserves a glance. The FutureCombiner and FluentFuture constructor calls keep their current arguments. Whether those constructors are reachable from this package is something the build will tell me.

Beyond this file, whatever constructs SpamCallDataSource, probably a DI module, must now supply a ListeningExecutorService. The imports need tidying too: the shim import goes, and the Flogger and Guava ones come in. I should also look for other users of the old Logger, ListeningExecutor, FutureJoiner and FutureOps types that would be stranded once they are gone.

Tests should pin down behaviour, not types. applyMutations must complete only after both the insert and the delete futures finish. A failure in either one must still surface through the combined future the same way it does now. Inserts must still be mapped and handed to spamCallProcessor, and deleted row ids must still be looked up through queryBuilder before the deletes are processed. A test with an empty mutation set would also catch any change in the short-circuit paths.